The web.de app-update URL builds its own root from the "serviceHost" preference. It copies logic that is also duplicated in the SMS submission path and in URLBuilder. Any change to how the override host is handled then has to be repeated in every place. I want one shared rule for choosing between the default https host and the configured http override, used everywhere.

Right now getAppUpdateUrl in WebDeConstants reads URLBuilder.PREF_SERVICE_HOST from the default preferences of SmsLibApplication. If the value is empty, it uses a hard-coded https root. Otherwise it uses "http://" plus the override host. Then it appends the webde update path. SMSSendService.getSubmissionUri repeats the same choice, and URLBuilder has its own private getRoot, which is tied to the instance's getBaseHost. So the same rule lives in three places.

My plan is to make URLBuilder.getRoot public and static, taking the base host as a parameter. Each caller then passes its own default host. getBaseUri passes getBaseHost(), the submission service passes its base host, and the update URL passes its fixed host.

The behaviour has to stay the same: https with the default host when the preference is empty or missing, and http with the override when it is set. The TextUtils, PreferencesHelper and SmsLibApplication imports in this class are no longer needed.

A test should check both branches of getAppUpdateUrl: the preference unset, and the preference set.